The rune of choice opens the rune menu, but runes placed in its three slots do nothing. Players get no speed, jump, flight or healing from them while the menu is open. Worse, closing the menu probably loses whatever runes were sitting in the slots. The slots should give their effects on every tick while the menu is open, so that a single tick after placing runes shows them. Closing the menu should return all three runes to the player's inventory so nothing is lost.

Right now OneMenu only holds the slots. Its get() exposes customSlots under keys 0, 1 and 2, and the rune procedures read that map. As far as I can tell, though, nothing calls RuneeesProcedure or HealllProcedure while the menu is open, so the slots have no effect; I still need to check the rest of the project for another caller. The menu also has no close handling. The internal container's contents are simply dropped along with the menu.

For the per-tick effect I'll make the class a Forge event subscriber and handle TickEvent.PlayerTickEvent. I'll act only in the END phase, and only when the player's open menu (f_36096_) is a OneMenu. Then I'll call both procedures for that player. Keeping this as a static handler in the menu class keeps the condition next to the menu it depends on, and it fires whether or not slot contents change. The event fires on both sides, and the client player can hold a OneMenu too. I should check that both procedures behave correctly when run client-side. Once the menu closes, the handler stops calling the procedures. Whatever effects were applied remain until the menu next reads the slots.

On close, I'll override m_6877_. It calls super, then takes each slot's stack out of internal and places it back into the player's inventory. The loop bound is the container's own size, not a hard-coded three.

The tests should open the menu with the rune of choice and fill the slots. They should run one player.tick() and assert the expected amplifiers and flight. They should also confirm that using a different rune item does not open the menu.